The sign-up, forgot-password and change-password screens open only a title bar and a back button. A new user cannot create an account from the login screen. Someone who has forgotten their password cannot reset it. A logged-in user cannot change their password from the personal centre. Each screen should do its job against the account service. Sign-up and recovery take a phone number, an SMS code that is checked, and a password typed twice. Password change takes the old password and the new one typed twice. Afterwards only the new credentials should log in.

At present, RegisterActivity, PwdFindPhoneActivity and PasswordModifiyActivity each inflate activity_plain_screen and leave initViews and initEvents empty. Their class comments say the code gives no hint of what the screens contain. The login screen's register and forget-password buttons and the personal centre's modify-password row all land on empty pages. The account service calls these need are register (9009), find password (9010) and modify password (9011). They probably belong on WebServiceController and still need a check or wiring there.

Sign-up and recovery use the same form: phone, SMS code, password, password again. I make PwdFindPhoneActivity a subclass of RegisterActivity and have it override only onCreate, to set its title, and a protected commit(phone, password). That method returns the success message, so no layout or click handling is duplicated. The code check already exists inside CardUnbindingActivity.validate(). That check covers an empty code, a code not yet requested, a wrong code and an expired code. I lift it into a static helper that takes the activity, the ShakableEditText and the ValidateCodeService, and the card screen keeps its instance method as a thin delegate. That is better than copying the logic. The two-password comparison becomes a static samePassword on RegisterActivity so that PasswordModifiyActivity can reuse it. It sets msg_error_password_differ on the second field.

There are a few edge cases. Resend and commit share one onClick, so an empty or malformed phone sets an error on the phone field before either action runs. A code typed before any code is requested is refused, because mCodeService is still null. A server refusal, such as the phone already being registered or the old password being wrong, shows the exception's message as a toast. If there is no message, it falls back to msg_service_disconnected. After a successful password change, the saved user gets the MD5 of the new password, matching what LoginActivity stores. A later automatic login then uses the new password rather than the stale one.

New layouts are needed: activity_register and activity_password_modify, with the ids the code looks up. New strings are needed too. The test server stub also has to grow. It must expose the last SMS auth code it handed out and accept the three new service calls.

The tests should pin down outcomes rather than internals. For sign-up: a registered number gets "该手机号已注册", then a new number finishes the screen with msg_success_register, and that number logs in. For recovery: a wrong code sets msg_error_validation_code on the code field, then the right code finishes the screen. After that the old password fails with "手机号或密码错误" and the new one succeeds. For the password change: a wrong old password toasts "原密码错误", then the right one finishes the screen, stores the new MD5 in the saved user, and lets the new password log in.

While I am in AccountTest, I also cover the own-info edit persisting across a fresh start. An empty name must show msg_empty_name. After saving a name, I clear the current family account and run SplashActivity. The personal centre should then show the saved name. To keep the tests short I add two helpers. A logIn helper drives the login screen, waits for the progress dialog to close, and reports whether the screen finished. An smsCode helper taps resend, waits for the button to disable, and types in the server's last code.